In the activity that lets users cancel "always buy" products, the two Retrofit callbacks are named `cb` and `cb2`. Those names do not say which request each one handles: loading the product list or cancelling the checked products. This makes the class harder to read and makes it easy to wire a retry to the wrong handler. Give the two callbacks descriptive names. Behaviour must stay exactly the same.

The activity holds two callback fields. `cb` is a `Callback<Response<List<Good>>>`. It is passed to `iAlwaysBuy.delProductListByAlwaysBuy` from `refresh()`, and again from its own retry path inside `success`. `cb2` is a `Callback<Response<Object>>`. It is passed to `iAlwaysBuy.addAlwaysBuyProduct` with an `AddAlwaysBuyRequest(2, checkList)`, both from the cancel action and from its own retry path. Neither name tells a reader which flow it belongs to. The service method names are also confusing, since `delProductListByAlwaysBuy` fetches the list and `addAlwaysBuyProduct` with type 2 cancels. That makes a clear field name more useful here, not less. I'll rename them `listCallback` and `cancelCallback`, after the purpose each one serves.

This is a pure rename. Each field name also appears in its own anonymous class's retry listener, so every reference has to change together: the declaration, the call in `refresh()`, the self-reference in each retry, and the call in the cancel method. Renaming the service methods would clarify more, but it would reach into the interface and other callers. I'm keeping this change inside the one class. The fields are package-private, so I still need to confirm that nothing else in the package refers to `cb` or `cb2`. There is no behaviour to test. Compiling, plus a quick manual check that refresh, retry and cancel still fire the same requests, is enough.